In the location search screen, typing quickly fires several tip requests. Whichever response arrives last fills the list, even if it belongs to an older keyword. After clearing the box, a late reply can refill the list. Only results for the current input should ever be shown.

Right now the text watcher cancels the pending debounced search and keeps the new keyword. Each request builds a fresh Inputtips, stores it in tipsSearch, and registers the activity itself as the listener. So onGetInputtips takes every reply, including ones for superseded keywords, and replaces the list with it. Cancelling the Runnable only stops requests that have not been sent yet. Requests already sent still deliver their replies. Clearing the field empties the list, but an in-flight reply can fill it again.

I'll give each request its own lambda listener that captures its own Inputtips. The lambda forwards to onGetInputtips only if that instance is still tipsSearch. On every text change I set tipsSearch to null, so any reply still in flight is dropped, including in the blank-input case. A test should fire two keywords, deliver the older reply last, and check that it is ignored. It should also clear the box before a reply arrives and check the list stays empty.